FloatBallPreference exposes the float ball's last Y position and its last edge side (right or left) as pairs of Java-style getter and setter functions. Kotlin callers have to write getLastPositionY()/setLastPositionY(...) instead of reading and assigning properties. The preference should offer these two values as Kotlin properties. The stored keys, the defaults and the meaning must stay as they are.

Today getLastPositionY reads LAST_POSITION_Y_KEY with a default of -1, meaning "not set". setLastPositionY writes it with setInt. getLastEdgeRight reads LAST_EDGE_RIGHT_KEY with a default of true, so the ball sits on the right edge until a side is saved. setLastEdgeRight writes it with setBoolean. I am turning each pair into one var, lastPositionY and lastEdgeRight, with a custom get and set over the same BasePreferences calls. That keeps the keys and defaults byte-for-byte the same. I also keep the existing comments on the "-1 when unset" default, on saving Y, and on the right-edge default. getShowFloatBallGuideTime and the other accessors further down stay as functions for now.

The property compiles to getLastPositionY/setLastPositionY and getLastEdgeRight/setLastEdgeRight in bytecode. Java callers of the boolean therefore do not break, because the getter is still named getLastEdgeRight. Kotlin callers need to switch from method calls to property access. The float ball view code that uses these needs a look. A test should check that an unset Y reads -1, an unset edge reads true, and values written through the setters come back when read.